Third-party login on the login screen can leave the user stuck. If the server answers a third-party login but the response does not pass the check that leads into the main screen, nothing happens: the login buttons stay hidden and no message appears, so the user can neither retry nor tell what went wrong. The login buttons should come back with a "login failed" message so the user can try again. The third-party login request should also identify the device by sending its GUID and device ID. The screen has to keep building now that the request, signing and API-constant classes have moved.

Right now, `onDataLoaded` on this screen handles `CODE_THIRD_LOGIN` with a single `if`. When the check passes, it binds the push alias to the user's uid, opens the main screen through `ActivityNavigator.openMainWithUpgrade` and finishes. When the check fails there is no `else`, so the method simply ends. The login buttons are hidden while a login is in progress. `showLoginButtons` is called only from `onLoadError`, so a login that reaches the server and gets back an answer the client rejects leaves the screen with no buttons and no feedback. That dead end is the main thing to fix.

The fix is an `else` branch on that check that calls `showLoginButtons()` and shows `R.string.login_fail` through `ToastUtils`. That matches what the error path already does to restore the buttons, so the two failure paths end up looking the same to the user. I still need to confirm that the `login_fail` string exists in the resources. I also want to check whether the loading indicator is hidden before this branch runs. `onLoadError` calls `hideLoading()`, and if the success path does not do the same, a failed login could leave a spinner covering the buttons I just brought back.

This screen is also caught up in the wider move of the request layer, and it will not compile until it follows along. `RequestSigner` now lives in `core.base.request`. The URL and parameter constants are no longer nested in `AppSession` but sit in `ApiUrls` and `ApiParams` under `core.api.constants`. On `BaseActivity`, the builder entry point is `newRequest()`, the request tag is set with `requestCode(...)`, and the callbacks are `onRequestSuccess` and `onRequestError`. `buildSignedUrl` becomes the three-argument `sign(url, params, time)`. I could keep shims with the old names, but the other screens, such as the pay and IM activities, are moving to the new names directly. Mixing old and new names would also leave room for an override that silently stops being called. So I rename everything here. `AppSession` is no longer used in this file, and its import can go.

In the third-login request I add `ApiParams.GUID` from `DeviceUtils.getGuid()` and `ApiParams.DEVICE_ID` from `DeviceUtils.getDeviceId()` to the params map, before the URL is signed. They then go into the signature and the request body the same way the token, openid, source and platform already do. The new search screen already signs with a GUID param in the same way. I should check that `getDeviceId()` cannot return null. If it can, a null value in the map might break signing or encoding.

`requestGuid` still uses the four-argument `sign("GET", url, params, time)` form, so I need to confirm that `RequestSigner` at its new location still offers that overload next to the three-argument one. `requestAppInit` only changes its constant source and builder names, and the `String.format` with `getGuid()` stays the same. The `onLoadError` body, with its `showLoginButtons`/`hideLoading` and per-code switch, keeps its logic and only takes the new method name. The parameters are still named `taskCode` even though the builder now says `requestCode`. That inconsistency is harmless, and I leave it alone.

A test should feed a `CODE_THIRD_LOGIN` success response that fails the user check and confirm that the activity does not finish, that the login buttons are visible again and that the failure toast appears. A passing response should still navigate to the main screen and finish. The signed third-login URL or params should contain both the guid and the device_id entries. Finally, a network error on either request should still call through the renamed `onRequestError` and restore the buttons, which proves the override is actually wired to the base class.